The statistics presenter wires up its Rx pipeline through short, unclear names such as e_2.a and io.reactivex.e.a_2, which do not match the RxJava 2 API the project uses. The screen's load should read and build against the standard RxJava 2 API, with the request running off the main thread and results delivered to the view on the main thread.

Today the presenter passes a StatisticsRequest into e_2.a, chains .b(...) and .a(...) with scheduler factories under io.reactivex.g and io.reactivex.android.b, and subscribes an anonymous io.reactivex.e.a_2 whose three callbacks are all named a. Nobody can tell which method is onNext, onError or onComplete without reading parameter types, and none of it lines up with the RxJava 2 API. I'll express the same pipeline with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a DisposableObserver that overrides onNext, onError and onComplete. The request goes to the io scheduler and delivery to the main thread because onNext calls view.showEntity directly. This class imports java.util.Observable and implements java.util.Observer, so I keep io.reactivex.Observable fully qualified rather than importing it, and I drop the e_2 import. The bodies of onNext, onError and onComplete stay as they are.

StatisticsRequest has to implement ObservableOnSubscribe and call onNext, onComplete and onError on its ObservableEmitter, or create() won't accept it. SportSharePresenter uses the same pattern and needs the same treatment. A test should subscribe to the request on a worker thread. It should check that a cached entity arrives through onNext and is followed by completion, and that a server failure ends in a ResultException carrying its error code.